Two spots in VideoCaptureSource read awkwardly and should be tidied without changing behaviour. The decode routine takes its input as `packet` and then immediately copies it into a local `sample`, so two names refer to the same buffer. The camera-parameter handler is called `onCameraUpdated2`, a suffix that carries no meaning and hides how it relates to the device listener's `onCameraUpdated` callback. Clearer naming makes the decode path and the camera-update flow easier to follow and maintain.

In decodeBuffer the parameter is `packet`. While decoderMediaType is null, it returns early if packet is null, and otherwise scans `packet.Buffer()` for SPS/PPS. After that it declares `PacketBuffer sample = packet` and uses `sample` for the rest of the method: the DTS origin handling and feeding MediaCodec. The alias adds nothing, since the reference is never reassigned, and having two names for one buffer makes a reader wonder whether they can diverge. I will name the parameter `sample`, update the null check and the FindSpsPps call, and drop the local. A null input still just drains the output, so behaviour stays the same. I will check that `sample` is not declared again further down, because that would stop the method compiling.

The camera handler onCameraUpdated2 has an unclear suffix. Its only caller is the anonymous VideoCaptureDevice.EventListener, whose own method is onCameraUpdated(int, int, int). If I rename the outer method to onCameraUpdated, an unqualified call from inside the listener would be resolved against the listener's own onCameraUpdated first. The argument counts differ, so the outer method would be hidden rather than chosen, and the call would fail to compile. The call therefore has to be written as `VideoCaptureSource.this.onCameraUpdated(...)`. Keeping a suffix or picking another name would avoid the qualifier, but matching the event name reads better. The rename is private, so nothing outside this file can refer to it, but I should still search this file for other uses of onCameraUpdated2.

No test should change. Decoding from an SPS/PPS-bearing first packet, draining on null, and reopening the camera on update should all behave as they do now.